The main screen does not survive being recreated, for example after a rotation or after the process is restored. The left menu fragment cannot be rebuilt by the system. It also crashes when a message-list or user-detail reply arrives after the screen has closed. A reply whose whole body is an empty object crashes it too.

After recreation there should be exactly one menu and one tab. Replies that arrive late should still be handled: messages get stored and the server's message is still toasted. A bare empty-object reply should just hide the badge.

LeftFragment only has a constructor that takes a notice value. The framework needs a public no-argument constructor to recreate a fragment from saved state, so restoring the activity fails. I'll add an empty one. With no notice passed it falls back to opening tab 0, and I'll document that.

The request callbacks call getActivity() for the MesListDao and for the Toast. Once the fragment is detached, getActivity() returns null, so a reply that lands after the screen closed crashes. It would also silently lose the work. The code could check isAdded() and drop the reply, but that loses messages the user should still get. Instead I'll use the mActivity reference that onAttach already keeps. That activity outlives detachment as a plain Context, which is enough for the DAO and a toast. I'll update the onAttach comment to say why that field exists.

There is a separate crash in the message callback. The body is trimmed and every "{}" is replaced with "null". A reply of just "{}" becomes the literal null, so Gson returns null and getCode() throws. I'll guard for a null wrapper and treat it like any non-100 code, which hides the badge. I'll also fix the comment to say so.

Other pieces probably need a look too. Getting "one menu and one tab" after recreation likely depends on the activity not re-adding fragments when savedInstanceState is non-null. The old activity must also stop being registered with EventBus.

Tests should pin down five things. A recreated ModelActivity should end with exactly two added fragments. The menu should show the user's name again. The old instance should no longer be registered. For late replies, a create/start/stop/destroy cycle should still store the pending chat message in MesListDao. Another cycle with an invalid token should still show the server's login toast.